The card list currently hands each card view its values in a confusing, misaligned way. The adapter stores a "card width" and passes it, along with the notification type, into card view parameters named for position and width, and a default flags value is set up but never used. The caller should be able to supply mask flags that actually reach every prayer, verse and ad card, so cards render as configured.

Right now CardAdapter keeps a cardWidth field and, in its view-building method, copies it into a local "width" and notificationType into a local "height". It then calls PrayerCardView, VerseCardView and AdCardView with those two values. Those constructors are declared as (context, position, width), so cardWidth lands in "position" and notificationType in "width". The names on either side disagree, and the local flags set to BaseCardView.DEFAULT_FLAGS goes nowhere, so a caller has no way to get mask flags into a card. I could just pass that flags local through, but then every card would get the default and the adapter's caller would still have no control.

Instead I rename the adapter's field and constructor parameter to maskFlags and pass maskFlags and notificationType straight to each card view. I drop the width, height and flags locals. PrayerCardView and VerseCardView take (context, maskFlags, position) and forward both to their super constructor. AdCardView needs the same signature, and I still need to check that BaseCardView's constructor treats its second argument as mask flags. Every place that builds a CardAdapter needs a look, because it now passes mask flags where it used to pass a width. A test should build each card type through the adapter and confirm the view gets the caller's maskFlags and the notificationType value in the right order. It should also cover a null model, where no view is built.